The logistics screen cannot be built against the real libraries it depends on. Its permission request, phone-confirm dialog, colour lookups and title-bar actions call methods and classes whose names are unclear and do not match the public APIs of AndroidX, RxPermissions and RxJava, and it reaches its views through a caching helper instead of the standard view lookup. The screen should compile against those libraries and keep behaving as it does today: the same progress icons and colours per state, the SF Express panel, the nav-menu and customer-service buttons, and the call-confirmation flow.

Today LogisticsActivity fetches every view through findViewCached, colours text with ContextCompat.a, builds its call dialog with builder.b, builder.a and builder.c, and asks for the CALL_PHONE permission through a class called d.s.a.b_2 whose callback is e.b.d0.f_2 with a method named a. The title-bar listeners pass LogisticsActivity.activityOf(this) to MainNavDialog.show and CustomerServiceHelper.open. None of these short names tells me what it does, and they do not match the documented APIs of the libraries the project is probably built against. That mismatch is what stops the screen from compiling and makes it hard to read.

The fix is to call the public API by its real name at every site. View lookups become findViewById, which Activity already provides, so I do not depend on a per-class cache helper that the base activity may not supply. Sibling screens such as OnlineDesignActivity and GemSendActivity are moving from BaseActivity to BaseMvpActivity and dropping the same helper, so this screen should match them. Colour lookups become ContextCompat.getColor. The dialog uses setTitle, setMessage, setPositiveButton and show. The permission request uses com.tbruyelle.rxpermissions2.RxPermissions with request(...).subscribe(...) and an io.reactivex.functions.Consumer whose method is accept. The two toolbar actions pass the activity directly to MainNavDialog.show2 and CustomerServiceHelper.openCustomerService, and I still need to confirm that both exist with a parameter that accepts this activity.

I could add a local cache to keep findViewCached, or wrap each library behind a thin adapter with the old names. The cache saves very little, because these lookups run once per result on a small layout. Adapters would keep the unclear names alive for no benefit. Calling the real APIs directly is simpler and easier to review.

Behaviour has to stay exactly as it is. The state switch is the delicate part. States 0, 1, 3 and 5 set the four icons and the four label colours. State 3 has no break of its own and reaches the shared break under case 2, case 4 and default. Case 5 sits after that block and runs off the end of the switch. I am only renaming calls, so the order of the cases and the fall-through must not move. The SF Express check with company.contains("顺丰") and the VISIBLE/GONE choice for cl_logistics_info stay as they are. So do the tel Uri, the second permission check on confirm, and the "请开启相应权限" toast when permission is denied. The EasyTitleBar cast still has to resolve to a class that provides setRightImageClickListener and setRightTwoImageClickListener. If this class keeps a viewCache field or a findViewCached helper, both probably become unused and should go.

A test should check these things:
- showLogistics with each of states 0, 1, 3 and 5 produces the same light and gray icons and the same primary and text_999999 colours as before.
- States 2 and 4 leave the views untouched.
- A company name containing "顺丰" shows the info panel, and any other name hides it.
- A new adapter holding model.data is set on messageList on each call.
- For the phone flow, a granted permission shows a dialog titled "温馨提示" with the message "确定要拨打" plus the number and a "确定" button, and a denial shows the toast.
- The two title-bar icons open the nav dialog and customer service.

Finally, the whole module should compile with no remaining references to the old short names.